The result route calls an unclear helper, k4.l_2.l0, to get the latest exam entry from progressStore.history. Readers cannot see what it returns or whether it tolerates an empty history. The call should read plainly, and behaviour with no history must stay as it is.

In ScreenRouter the result screen takes the key after the '/' in the screen string. For "exam" it reads this.progressStore.history through k4.l_2.l0; for any other key it looks the key up in chapterResults. The code already checks the value for null before composing, so the helper probably returns the last element, or null when the list is empty. The fix is to call kotlin.collections.CollectionsKt.lastOrNull directly, which states that meaning outright. Kotlin's last() would throw on an empty history, and the null check shows that case is expected, so lastOrNull is the right choice over last().

The same kind of rename has to go through the other call sites that use these k4 helpers: the ActionRunner list handling, the sorting in LanguagePicker and QuizStepAction, the empty defaults in ProgressSerializer, and probably more. A test should cover three things. An empty history must fall through the null branch. A non-empty history must show the most recent session. A chapter result stored under the key "exam" must still be ignored by this route.